A subbasin's surface already records which infiltration method limits its infiltration rate, but choosing a method does nothing else. There is no limit a run can use or an editor can show. For the Pak and Lee burn method, the burn date, percent burned, initial and maximum rates, rain intensity threshold and dry duration need somewhere to live. For the time-series method, the initial rate and a percent gage do too. These settings must be saved with the subbasin in the basin file, and picking a method should produce a limit that uses them.

Today SurfaceParameters holds a `limit` ParameterBlock that knows only the "Infiltration Method" line. `setInfiltrationMethod` writes the name there and nothing reads it back into a working object. So the method is just a label. None of the values the burn or time-series methods need has a line in the block, so they cannot be saved with the subbasin. The surface model also has no way to hand out a limit for its method.

I will declare the block with the burn names from BurnInfiltrationLimit plus a "Percent Gage Name" line, so all these values are kept as basin file lines. Then I will add `getInfiltrationLimit(LimiterOwner)`. It maps the method name through `BoundaryType.fromName`. For PAK_LEE it builds a BurnInfiltrationLimit directly over the block, since that class reads its settings from the block. For TIME_SERIES it builds an InfiltrationLimiter. The limiter keeps its own rate and gage, so I seed it from the Initial Rate and Percent Gage Name lines, skipping a blank rate and a missing gage. I then attach a LimiterRateListener that writes its changes back to those lines. The alternative is to make the limiter read the block directly, but the limiter already has its own model and listener events, which the editor panel relies on. Mirroring its values into the block keeps it unchanged and still gets the values saved. Both methods share the Initial Rate line, which I accept.

The built limit is cached. It is returned again while the method type is unchanged. When the method changes, the old limit is closed and rebuilt, or becomes null for any other type. I still need to check that `close` drops the limiter's listener, so an old limiter cannot keep writing lines. I also need to confirm that ParameterBlock accepts the extra names. SurfaceMethodModel will implement LimiterOwner, pass itself in, and gain a `setMethod` that fires `onMethodChanged`.

Tests should pin down several things. Burn values set through the block must appear on the saved lines. A time-series limiter must start from the stored rate and gage, and its rate and gage changes must land in the Initial Rate and Percent Gage Name lines. Asking twice under the same method must return the same object. Switching methods must close the old limit and return a new one, or null.